Several UI and exchange tests repeat the same boilerplate. Each one finds a free port for a stub server on its own. The two calculator tests each find an input field by its data element name, then drive F11, the calculator keys and OK by hand. I want these steps available once to every test, so the tests stay short and a fix to the flow only has to be made in one place.

Today the tests for the deadline, update-check, cloud and upload servers each open a ServerSocket on port 0 and read its local port, sometimes inside a private helper. The natural and legal-person calculator tests each walk all FormTextFields, cast the parent to FormField and compare getPageSettings().getName(). They then fire CalculatorAction with an "F11" ActionEvent, wait for the CalculatorDialog, click each key button and OK, poll isVisible up to 50 times at 100 ms, and sleep 300 ms more. That is the same code in each copy. The shared screen helper class already has fields(), waitFor, find and click, so that is where these steps belong. A base class per test package would not work, because the tests live in unrelated packages.

The field lookup goes over fields() and skips fields without page settings, which the old loop would have hit with a NullPointerException. Like the existing column lookup, it throws an AssertionError when the name is missing. The calculator helper returns false when no dialog appears, so callers assert true in place of assertNotNull. It takes the source as Object, and callers pass getOwner() of the FormField. The callers then need their imports cleaned up. The existing assertions, 60 in both calculator tests, should keep passing.